When the app offers an update and the user starts the download, a failed download leaves the download dialog open. This happens, for example, when the APK cannot be written to its target path. The dialog sits there with no progress and no way forward, so the app looks frozen. When the download or save fails, the dialog should close so the user can carry on. The progress figure also should not break when the server sends no content length. The main screen's test suite should cover the failing-save case.

In MenuPresenter the APK download runs in an emitter. It reads the response stream into a FileOutputStream, sends a percentage through emitter.onNext, and then notifies the view on the UI thread. Any exception goes into a catch block that only calls printStackTrace. So when opening or writing the file throws, for example because the parent directory of Constant.APK_PATH does not exist, the view is never told. The download dialog that the upgrade flow opened stays showing forever. The progress calculation divides current by total. When total is zero, meaning no usable length, the float maths gives infinity or NaN before the cast, and when total is negative it gives a negative value, so the reported percentage is meaningless.

The fix is to have the catch block tell the view as well as log, by calling view.downloadApkFailure() through activity.runOnUiThread, the same way the success path reaches the view. I would rather report from the presenter than try to guard the path up front. Stream errors, network drops and write failures all pass through that one catch, so one call covers every case. The view's failure handler is what should dismiss the dialog. I still need to check that downloadApkFailure exists on MenuContract.IMenuView and that AllGameActivity's implementation dismisses the download dialog. For progress, I guard the division so it reports 0 when total is not greater than zero, instead of guessing a size.

Edge cases: a failure after some bytes were written still reaches the catch, and the finally block keeps closing the streams. runOnUiThread assumes the activity is still alive. If the activity has already finished, dismissing the dialog should do nothing harmful, but that is worth a look.

The test in AllGameActivityTest should reproduce the real trigger. It starts the fake server and brings the activity up, then points Constant.APK_PATH at a file inside a missing directory under the cache dir. It builds an UpgradeInfo whose apkUrl serves an existing server resource and calls Beta.upgradeListener.onUpgrade directly. Then it asserts that the latest dialog, fetched with ShadowDialog.getLatestDialog, is showing at first and is eventually dismissed, using waitFor because the download runs off the main thread.